Several lambdas in this shared-body class refer to types and helpers through opaque names like uw.e_2, z.i1_2 and tt.a_2.Q. This makes the channel cancellation path and the scroll placement code hard to read and check. Those spots should use the real library types, the coroutine Channel and Compose's Orientation, and a plain rounding call, with no change in behaviour. Other files are being moved to the same names at the same time.

The cancellation branch casts holder.C to uw.e_2 and calls l(cause, false) on it. Then it feeds each remaining element to onUndelivered with the same cause. The placement branch compares scrollable.P against z.i1_2.Horizontal and z.i1_2.Vertical and converts the float offsets with tt.a_2.Q before calling scope.g. The same types are being switched to their real names elsewhere. SuspendBlock's channel constructor now takes kotlinx.coroutines.channels.Channel<Any?>, and SliderState and AppUtils use androidx.compose.foundation.gestures.Orientation. So I cast to Channel<Any?> and compare against Orientation.Horizontal and Orientation.Vertical to keep the types matching across files. Keeping the old names here would leave this file out of step with the rest.

For the conversion, I am assuming tt.a_2.Q is a float-to-int rounding helper. If so, Kotlin's roundToInt reads better, which means importing kotlin.math.roundToInt. I still need to confirm Q really rounds rather than truncates, and check how it handles NaN, since roundToInt throws on NaN.

The orientation logic itself stays as it is. Horizontal moves only x, Vertical moves only y, any other value places at 0, 0, and scope.z is set to true only around the g call. A test should check that placement offsets match for both orientations, including values at .5, and that the cancellation path still delivers every leftover element to onUndelivered.